While comments are loading, the comments section looks disabled (dimmed), but tapping a comment still works and fires its action. Users can tap stale or half-loaded entries and end up acting on the wrong thing. The section should ignore all taps while locked for loading, and respond normally again once the comments have arrived.

Today `setLocked` sets `commentsView.isEnabled` to false and drops its alpha to 0.5. That only dims the container. `isEnabled` on a parent does not carry down to its children, so the individual comment views keep handling clicks and calling into `commentItemListener`. That is why the section looks locked but still acts on taps.

I could walk the comment hierarchy and disable every child. But the children probably change as comments load and are rebound, so new views would miss the flag, and I would have to restore each one's earlier state on unlock. Instead I'll wrap `commentsView` in a `FrameLayout` and lay a plain, clickable view over it, sized match/match. The frame itself wraps the comments, so the cover follows their height. `setLocked` toggles the cover between VISIBLE and GONE. When it is gone it takes no part in touch handling, so the unlocked behaviour stays as it is. I'm keeping the `isEnabled` and alpha lines as they are.

One thing still needs a look: whether dragging that starts on the cover still scrolls the surrounding container. A test should check two things. While locked, tapping a comment does not invoke `commentItemListener`. After `setLocked(false)`, the same tap does.